The start test for a user who has already accepted the terms is not realistic. It writes the accepted flag straight into the settings store, rebuilds the same activity as if after a rotation, and expects the first navigation to be station selection. We want it to cover a real restart: terms accepted through the welcome screen, then a fresh activity start. It should show welcome until the saved flag has been read, and then station selection.

Today acceptedTermsStartAtStationSelection builds MainActivity and reaches into the view model's startupUseCase.settingsRepository, casting it to AnalyticsConfig. It sets TERMS_ACCEPTED_KEY in the dataStore with runBlocking and waits for termsOfUseAccepted. Then it calls controller.recreate(), idles the main looper and checks that the first "NavHost" log message is "shows stationSelection". That tests a recreation in which the state is already loaded, not a cold start. It also depends on store internals and a cast that the user never goes through. On a real fresh start the flag is probably read asynchronously, so the nav host first shows welcome and then moves on. The old assertion would not describe that.

I want the test to act like a user. Using AppRun, I tick the first "switch", click "Get started" and wait until app.route is "stationSelection". That persists the acceptance through the normal path. After clearing ShadowLog, I set up a brand-new MainActivity instead of recreating the existing controller, so nothing is carried over except what was saved. This lets me drop the AnalyticsConfig, datastore edit, runBlocking and TERMS_ACCEPTED_KEY imports.

The test should pin down the exact sequence. I collect the "NavHost" messages that start with "shows ", wait until there are two, and assert they are "shows welcome" and then "shows stationSelection". Filtering on the prefix keeps other NavHost logs from breaking the count. The test ends with app.stop() so the AppRun is cleaned up.